In the history screen, a search typed while a fetch is still loading gets silently lost. Clearing the search box has the same problem. The list keeps showing results for the old text, or for no filter, until the user types again. If a background fetch throws, the screen can also get stuck and never fetch again. The list should always end up matching what is in the search box, and a failed fetch should not block later searches. Scrolling to load more pages while a fetch is running can still be ignored as it is today.

Right now fetchRecordsFromHistory guards on isFetchingRecords. If a fetch is running, any call does nothing, whether it is a page-load or a new search from offset 0. The flag is cleared only in updateListData on the UI thread. So text typed during a load never runs. The clear-search click handler even says its explicit fetch is dropped if the onTextChanged fetch is still running. Worse, the catch block in MyBgRunnable's run only logs. If the query throws, nothing resets isFetchingRecords, and every later fetch is dropped for good.

I want to keep the one-fetch-at-a-time rule and still not lose searches. A call made while busy with currentItemCount of 0 is a new search, so I store its text in a single pendingSearchText field. Later calls overwrite it, so only the latest text survives. That is right because only the box's current content matters. Page-load calls with a nonzero offset stay dropped. They belong to the result set being replaced, and the list's scroll handling will probably ask again anyway. I chose one slot over a queue because stale intermediate searches are wasted work. I also keep it all on the UI thread rather than cancelling the running thread, since the field is touched only from the UI thread.

A small helper takes the pending text, nulls the field, then calls fetchRecordsFromHistory with offset 0. It runs at the end of updateListData, after the flag is cleared and the data applied, so the new fetch starts cleanly. In the catch path I post to the UI thread to clear isFetchingRecords and run the pending search. An empty string is a valid pending value, distinct from null, so the clear button's "" search is kept. I also update the click-handler comment and the method doc to match.

Tests should cover several cases. Typing during a running fetch leads to a second fetch with the latest text once the first ends. A nonzero offset while busy is still ignored. Clearing during a fetch ends with the unfiltered list. A thrown exception leaves the screen able to fetch again.